The router's main entry class no longer builds against the router types it uses. Those types have been reshaped into idiomatic Kotlin. Constructor parameters were renamed. Java-style getters became properties. Some helpers became extension functions. The query-parameter helper now returns a mutable map. Several call sites in this class still use the old names and forms, so the module does not compile. I want this class to work with the current shapes of those types. Init, reset and internal page opening must behave exactly as before: the same merge order for parameters and the same fallback registration.

This class does four things with the router types. During init and in clearRoutersAndConfig it builds a NodeParserTree from the configuration's supported hosts, passing the hosts by a named argument. It registers a fallback page whose PageInfo is built with named arguments. In both openInternal overloads it wraps dynamicTransform in an assertExceptionWhenRouterIllegal call that takes the URL as its first argument, and it builds ParseResult.Complete by name. After the transform it reads the original page URL through getOriginalPageUrl().

None of those call shapes match the current declarations any more. The tree's constructor parameter is now supportHosts. PageInfo exposes pageInterceptors, and the named argument has to follow that name. RouterRequest.originalPageUrl is a property, and FallbackWebViewParser already reads it that way. ParseResult.Complete now takes its constructor arguments under underscore-prefixed names, _innerUrl and _params. That naming is unclear to me. It probably backs a public property, but I still need to check the declaration. assertExceptionWhenRouterIllegal probably has become an extension on String, so I need to confirm that its receiver and parameter list match before I rewrite the two calls with the URL as the receiver.

I am keeping named arguments instead of switching to the positional ones CRouter uses to build PageInfo. The names document intent at these call sites, and a later reorder of parameters would then fail loudly instead of quietly swapping values. The behaviour has to stay identical, so I touch only the spelling of each call. I don't touch ordering or logic.

The parameter merge depends on queryParams() handing back a map that `apply { putAll(...) }` can write into. It now returns MutableMap, so the first openInternal still lets the caller's params override URL query params on a shared key. The RouterRequest overload still lets extraParams override query params. KEY_ORIGIN_BUSINESS_URL is still put after the transform, so it still overwrites any same-named key from the URL or from commands. The properties flag is still switched off afterwards. The fallback page keeps an empty interceptor array, and clearRoutersAndConfig still leaves the configuration in place while it rebuilds an empty tree. Other callers of the renamed members elsewhere in the module probably need the same treatment, and the build will show where.

A test should check several things. openInternal with a URL query key that is also passed in params must end up with the params value. A RouterRequest whose extraParams collide with its query must resolve to the extraParams value. The dispatched result must carry the original page URL under KEY_ORIGIN_BUSINESS_URL. After clearRoutersAndConfig, a rebuilt tree must still accept nodes for the configured hosts. Finally, the fallback deep link must stay registered with no interceptors.